The filter benchmark's warm-up rounds do no real work. With printResults false, they only load data, build filters and set metadata, and never process anything. The first measured pass therefore pays first-run costs, which skews the printed timings. Warm-up rounds should run the filters the same way the measured pass does, with only the printing skipped.

In filterData, the call to filter(offlineSignalFilter, inputData, d) sits inside the printResults branch. The ten warm-up rounds call filterData with printResults false for lengths of 1 to 5 minutes, so they never reach processOffline. Only the final printed pass processes any data. The comments even say so outright. The effect is that the measured pass includes first-run overhead for every filter, which defeats the purpose of warming up.

The simplest fix is to move the timed filter call outside the printResults check and keep only the printf inside it. Then every round does identical work and only the output differs. I considered a separate warm-up path, but it could drift from the measured path. I also need to update the comments in main and in filterData, which currently describe the old behaviour. The warm-up now takes longer, because it processes all five data lengths ten times over. A check should confirm that warm-up rounds actually invoke processOffline while printing nothing, and that the printed pass still prints one line per filter.